The translator screen has no tests for the translation itself: online lookups, repeated input, offline word-by-word fallback, and empty input. The offline path also seems to make an online request anyway. I want tests that pin these behaviours, with the test helpers kept in one shared place rather than inside the launch test.

LaunchTest holds a static await helper. It idles the main looper in 100 ms steps and sleeps 10 ms between checks, up to 500 rounds, until a condition holds. StartApp already borrows it as LaunchTest.await, which couples an unrelated test to the launch test. The new translation tests need the same waiting, plus a simple idle and a way to switch the shadow ConnectivityManager between online and offline. Piling all of that into LaunchTest, or copying it into each class, would be worse than moving it to one package-private utility class. LaunchTest then calls TestUtil.await and drops its Looper and Duration imports. StartApp changes the same way. The wait logic itself stays identical. It still returns quietly when it times out, so each caller must assert after waiting, as LaunchTest does with the start button's visibility.

In NewTranslator, the offline branch probably falls through to the LingvanexApi call. An else around the online request should stop that. The tests should pin the request count on a local server: one request per online translation, none for repeated input answered from the cache, none offline, and none for empty input, which should show its toast.